The SDK has no way to turn push notifications on and off for a device. A game should be able to enable or disable push, with registration going through GCM when a sender project number is configured and through NNI otherwise. Games also want to set notification priority from configuration.

HSPConfiguration already stores arbitrary configuration items in `items` and exposes them through getConfigurationItem, but apart from isUsePush it has no typed accessors for push settings. The new push manager must choose between GCM and NNI, and it decides that by whether a GCM project number exists. The notification code needs a priority. I want named getters here so that callers don't scatter the raw key strings around. getGcmProjectNum returns the raw item, which may be null or empty, and callers check it with StringUtil.isEmpty. Tests set it to "" to select NNI.

For priority, the documented range is -2 to 2, and the getter falls back to 0 when the item is unset. It does not clamp the value. A non-numeric value would throw NumberFormatException from Integer.parseInt, which is probably acceptable for a misconfiguration, but that still needs a look. Tests should pin down that GCM is used when the number is set and NNI when it is empty, and that priority defaults to 0.